Image URLs in the app are built on fixed CDN hosts written straight into the code, so images can't be served from any other place, including a local app server used when running the app in tests. Resize, fallback and download image addresses should all come from one configurable CDN endpoint. Then pointing the app at a different image service is a single setting.

Right now `ImageUtils` builds image URLs from literal hosts. The fallback constant points at one host and path. The default resize URL in `getResizeUrl` and the width-bucketed URL built inside its try block point at another. The image downloader uses a third host. Nothing ties them together, so a test harness can't redirect them. My plan is to prefix every one of them with the endpoint the application exposes, `EumakhApplication.getCdnEndpoint()`, and keep only the query part (`?url=…`, `?max_width=…&url=…`) in this file. I'm also changing the fallback to request `default.png` through the same endpoint.

One thing to watch is that `FALLBACK_IMAGE_URL` is a static final. It reads the endpoint once, when the class is initialised, so the endpoint has to be ready before `ImageUtils` is first touched. A later change to it won't reach that constant. This probably needs a check against how the application sets the endpoint up. A test should check three things. A null or empty origin still returns the default resize URL, not null. Width bucketing still produces the same `max_width` values. Every URL starts with the configured endpoint.